Refreshing a history entry's stored date, size and name from the file on disk goes through an outdated way of reaching the history DAO and its batch update. The updater should use the DAO's current API so metadata refresh keeps working.

Right now the updater gets the DAO by calling historyDao() on BrowserDB.getDatabase(). It looks up the row with findByPath and returns early when there is none, so no row is ever inserted. When it does find a row, it copies lastModified, size and name from the File into it and saves it with updateAll(listOf(originalFile)). Other call sites, such as MediaFileScanner and FolderScanner, already read historyDao as a property, and FileMoveTask needs the same switch. I'll read the property here too. I'll also pass an arrayListOf with the single entry, since updateAll probably wants a mutable ArrayList and not a read-only List.

Nothing else in the method should change. The early return for a missing row, the field copies and the single-row update all stay as they are. A test should check two things. First, an existing row at filePath ends up with the file's current dateModified, size and fileName. Second, a path with no history row leaves the table untouched.